Several screen tests each carry their own copy of a helper that lays a RecyclerView out at screen size and returns the rows it shows. The copies have begun to drift: one measures to a different height limit. The tests should share a single way of reading a list's rows, so that every test sees rows the same way and the helper lives in one place.

Right now DirectoriesTest defines its own RecyclerView.rows(). It measures the list at an exact width of 1080 with an AT_MOST height of 5000, lays it out to its measured height, and returns every child. ServicesTest and ServicesBookmarkedTest hold the same body. MediaHubTest's copy uses an AT_MOST height of 20000. The shared test support file that already has RecyclerView.row(position) is the natural home, so I put a public rows() there with the 1080 by 5000 measure. Each test drops its local copy and imports presentation.main.support.rows. In DirectoriesTest the local helper is a public member extension, and that would shadow the import if I kept it. I could have made it private, but deleting it is cleaner.

The shared version's height limit is 5000, while MediaHubTest's was 20000. Its lists might be taller, so fewer rows could come back there. That needs a check when I run the media tests. Nothing else in DirectoriesTest changes. rowTexts and the row-clicking helper still go through rows(), now the shared one, so the existing directory assertions are what should pin this down.